The private helper that writes the GoGPS trail record is named `updateGogpsTrailRecord2`, but its own debug log calls it "updateGogpsTrailRecord". That mismatch makes log searches and code navigation confusing. Give the method the plain name its log line and doc comment already use, and keep behavior exactly the same at every place that calls it.

The method `updateGogpsTrailRecord2` takes a start time, duration, distance and calories. It gets the `GpsDataDao` instance and logs "updateGogpsTrailRecord mGogpsUpHeader.workoutType is ...", reading `upStreamHeader.workoutType`. The "2" suffix says nothing and does not match that log text, so anyone searching from a log line to the method lands on the wrong name. I plan to rename it to `updateGogpsTrailRecord`. The other options, like changing the log text or leaving the suffix alone, would keep the unclear name in place. Before renaming I need to confirm that no other method in the class already has that name with the same `(long, long, float, float)` signature. If one does, the rename would clash or silently change which overload a call resolves to. That check still needs a look across the file.

There are two call sites, and I update both. One is in the branch that falls back from `updatePeakSwimTrailRecord(trackInfo)` and passes fields from `trackInfo`. The other is after the duration and calorie calculation that uses `lastUpstreamData.timestamp` and `activityId`. Because the method is private, nothing outside the class can refer to it, and the arguments and logic stay as they are. A test only needs to confirm that the class compiles and that both paths still write the same trail record as before.